The withdraw-bank and LannoRen input view models build their amount checks from base-class flows they call `amountFlow`, `inputFlow` and `balanceFlow`. `BankDepositViewModel` does not offer flows under those names, so those subclasses cannot combine the entered amount, balance and input settings.

Today `BankDepositViewModel` holds the entered amount as `amountValidationView`, the user's balance as `balance`, and the input settings with the withdrawal fee as `depositInfoView`. Its constructor otherwise just sets up the single-live events. `WithdrawBankInputAmountViewModel` combines `this.amountFlow` with its balance state and the user setting to build `isSubmitEnabled`, and its comments speak of `balanceFlow`. Those names do not resolve on the base class. I will expose three public final `StateFlow` fields that point at the existing instances. Pairing is `amountFlow` to `amountValidationView`, `inputFlow` to `balance`, and `balanceFlow` to `depositInfoView`. Each gets a short doc comment, because the pairing does not match the names.

I am aliasing rather than renaming the existing fields so that other code still reading them keeps working. The aliases must be assigned after their sources in the constructor, which still needs a check. Otherwise they would capture null. Because the base constructor runs before subclass initializers, subclass constructors can read the aliases safely. A test should check that each alias is the same instance as its source, and that a withdraw-bank `isSubmitEnabled` reacts to a change in the entered amount.